Every screen that downloads text goes through a helper class named `w` in package `a.b.g.a`. Its methods are `d(url)`, `d()` and `a()`, and none of these names says what it does. That makes the download code hard to read and review. The helper and its three calls should get clear, descriptive names everywhere.

In this fragment's background task, `doInBackground` calls `w.d(params[0])` to start a request. It then loops over the string array from the no-argument `w.d()` and appends each line with no separator. Last it calls `w.a()`, which runs whether or not either step threw. The two `d` overloads do quite different things, and the comments around them are the only place that explains each call. The same pattern is copied into many fragments and activities.

I'll expose the helper as `app.net.UrlFetcher`, with `fetch(url)`, `lines()` and `clear()`. I'm renaming rather than writing a new wrapper next to the old class, so there is one name to learn and no extra layer. Behaviour should stay the same: the nested try still keeps lines read before a failure, and `clear()` still runs on every path. Every caller has to move together, including the fully qualified uses in PlayerStatsFragment, OverFragment and LiveCommentaryFragment. Any test should check that the joined output and the cleanup-on-error are unchanged.